In TarotResult, the code that looks up a translated word from language.json uses confusing local names. The variable called `languages` holds the outer object rather than a list of languages. Rename the locals to say what each JSON level really is, and match the naming MoonForecast uses for the same lookup, so both are easier to read. Behavior must not change.

The lookup method in TarotResult reads language.json into a string. It parses that string as a JSONArray and takes its first object, then reads the string stored under globalVariables.getLanguage(). It parses that string again as a JSONArray, takes its first object, and returns the value keyed by `word`. The names don't match the data. `obj` is an array, and `languages` is the top-level object, not a collection of languages. `languageJson` and `languageObj` are hard to tell apart. MoonForecast walks the same nested structure and is also moving to localizationArray, jsonObject, languageList, languages and languageObject, so I'll use those exact names here to keep the two readable side by side.

This is a pure rename. Every call and the return of languageObject.getString(word) stay the same, and so does the existing catch handling. I'm not pulling the shared lookup into a helper right now, although that would be a sensible next step. A test only needs to confirm that a known key still resolves to the same translation for a given language.